Several presenters build the same anonymous page request around `mApi.getJobList(page, className, keyword, sort)`. They differ only in which filters they pass. The same is true of reading the user's token through `AppPreferences.getToken(MyApp.getApplication())`. The job-list call and the token lookup should each live in one shared place in the base presenter, so that changes happen once and the presenters stay short.

`JobListPresenter.requestJobList` builds an anonymous `PageRequest<JobListBean>` whose `page(int)` returns `mApi.getJobList(page, className, "", sortType)`. `HomePresenter`, `JobClassPresenter` and `JobContactPresenter` repeat this pattern with other combinations of className, keyword and sort. Since `BasePresenter` already owns `mApi` and `PageRequest`, it makes sense to put a protected `jobs(className, keyword, sort)` factory there that returns the request. That works better than a static helper in one presenter such as `JobClassPresenter.pages`, which would need the Api passed in. I am also moving `JobInfoPresenter`'s private `token()` into `BasePresenter` as a protected static method, so the collect, contact, user-info and contact-submit calls can share it. `token()` returns whatever `AppPreferences.getToken` gives; its comment says that is empty for a guest.

In `JobListPresenter`, the parameters no longer need `final`, and the `BaseResponse` and `Observable` imports become unused. `List` is still needed by `showPage`. The arguments must keep their positions, which is easy to break: className, then an empty keyword, then sortType. A test should check that `requestJobList` with page 1 calls `getJobList(1, className, "", sortType)`, and that a second, non-refresh call asks for the next page.